The JsBridge toast handler still shows web-page toasts through the xinhuasdk HToast helper, while the rest of the app is moving to the app's own toast utility. Web-triggered toasts should come from the shared app utility, so they look and behave like native ones and do not depend on the xinhuasdk helper.

JsBridge has a JavaScript-exposed toast method. After its early-return guard, it checks whether the toast data's duration contains the LONG marker, compared case-insensitively. If it does, it calls HToast.showLong, and otherwise HToast.showShort. The logic is fine. The only problem is the dependency on com.dravator.xinhuasdk.utils.HToast. Fragments like DgActivityFragment and the tel-list dialogs are switching to app.util.ToastUtils2 in the same sweep, so JsBridge should match them.

I will swap the import and call ToastUtils2.showLong and ToastUtils2.showShort, which keeps the long/short split. I'm not using a plain show call, because that would lose the duration the page asked for. The null check on duration and the lower-casing stay the same. I still need to confirm that ToastUtils2 has both methods and is safe to call from the JavascriptInterface thread. A test should check that "long" in any case selects the long toast, and that a null or different duration selects the short one.